In PreferenceList, getSelectableDrawable leaves its TypedArray unrecycled. The preference item's hashCode throws a NullPointerException whenever key, title, subTitle or onClickListener is null, even though equals accepts nulls. Both should be fixed so that resources are released and items with missing fields can go into hash-based collections safely.

getSelectableDrawable resolves the theme attribute and obtains a styled TypedArray holding only selectableItemBackground. It then returns typedArray.getDrawable(0) directly, so the array is never recycled. The fix is to read the drawable into a local first, call recycle, and then return the drawable. The order matters because the array must not be touched after recycle. The Drawable returned by getDrawable is its own object, so it stays valid after the array is released.

The hashCode in the item class calls hashCode directly on key, title, subTitle and onClickListener. Any null among them throws, while equals compares the same fields through Objects.equals and accepts nulls. That makes the two inconsistent. I'll switch each object field to Objects.hashCode, which returns 0 for null. I'll keep the existing 31-multiplier structure and keep type as a plain int. Non-null values then hash exactly as before, and equal objects still get equal hashes.

A test should build an item with every object field null, check that hashCode does not throw, and check that two such items are equal with equal hashes. The drawable part is harder to unit test. Probably checking that a non-null drawable still comes back is enough.